The colour class for the theme carries legacy aliases (accentOn, panelRaised, danger) and layout helpers (modelShadow, modelBorder) that merely duplicate other palette fields. Callers should use the canonical colour names, and the class should hold colours only, so the theme has one name per colour.

The sync switch in settingsItems builds its SwitchDefaults.colors from colors.accentOn and colors.panelRaised. In JConnectColors these are just getters that return onAccent and surfaceMuted. Danger is an alias for warning in the same way, and modelShadow/modelBorder are methods that build Dp and BorderStroke values inside what ought to be a plain palette. I'm dropping all of these from the class. Keeping the aliases deprecated would leave two names for one colour with no real gain.

The switch therefore uses onAccent for the checked thumb and surfaceMuted for both unchecked tracks. It resolves to exactly the same colours, so the appearance doesn't change. The other callers need updating too. The dropdown's "Excluir" text moves to warning. The shadow and border logic moves into the top-level modelShadow(colors) and modelBorder(colors) functions, keeping 0.dp for dark and 1.dp for light, with a 1.dp line border, and ShortcutGrid calls those. Any remaining uses of the removed members should fail to compile, so a full build is the real check. A snapshot test of the switch in light and dark themes would confirm the colours are unchanged.